The fullscreen video handler for the scoring web pages is full of unexplained numbers. It uses a raw integer as the poster image resource id, a literal intent action string, bare orientation codes, a bare visibility code and -1 layout sizes. A hard-coded resource id breaks silently when resources change, because ids are regenerated at build time. The other numbers make the code hard to review. One comment also misstates which immersive mode is applied. Behaviour should stay exactly as it is today, but every value should be readable and tied to the platform or project symbols it stands for.

This chrome client manages fullscreen video for `WebViewsActivity`. When a custom view is shown, it saves the decor view's system UI flags, requests orientation `0`, attaches the view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and applies flags `3846`. Hiding reverses this by removing the view, restoring the saved flags and requesting orientation `1`, which a comment explains as portrait. The default video poster is decoded from resource id `2130837573`. Opened URLs start an activity with the literal `"android.intent.action.VIEW"`. Progress reaching 100 sets the bar's visibility to `8`.

The most fragile of these is the poster id. Generated resource ids can shift whenever drawables are added or removed. A baked-in integer can then point at the wrong resource or at nothing, and the bug would only show at runtime. I'll reference the drawable through the app's `R` class as `R.drawable.video_poster`, which means importing `R` from the app package. The remaining values are behaviour-neutral swaps for named constants: `Intent.ACTION_VIEW`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `View.GONE`, and `FrameLayout.LayoutParams.MATCH_PARENT`. With named orientation constants the comment decoding 1 and 0 becomes redundant, so it goes. `ActivityInfo` needs an import. `View` is probably already imported here, but I should check before relying on it.

I'm leaving `3846` numeric. Spelling it out as an OR of several `SYSTEM_UI_FLAG_*` constants is possible, but the existing comment already explains it. Getting one flag wrong would silently change fullscreen behaviour. The comment does need one fix, though. The value is made up of 2048, 1024, 512, 256, 4 and 2, which is the plain immersive flag, not immersive sticky. The comment should say immersive mode. The note that hiding throws when no custom view was shown stays as is; tidying the names doesn't touch that path.

This is part of a wider cleanup. Sibling classes such as `ScoringDataCallback` and `ActivityHolder` are getting the same treatment, with visibility codes turned into `View` constants, a toast duration given a name and variables renamed. So I'm keeping this file to literal replacement with no logic changes. I do need to confirm that a drawable named `video_poster` exists in the project's resources, since the compiler will now enforce it.

A test should pin down that behaviour is unchanged. Showing a custom view should request landscape, add the view at full size and set flags `3846`. Hiding should request portrait and restore the saved flags. When a custom view is present, the default poster should be a non-null bitmap. Progress 100 should leave the bar gone, and a URL should launch an intent with the VIEW action.